The generated data-binding classes, including the one for item_asset_coin_network, refer to their layout resource as `com.wallet.mf.R$layout`. That form does not resolve as a Java source reference to the layout ids in `R`, so these classes do not build and the screens that use them cannot be inflated or bound. Every binding class should reference its layout the way ordinary Java source refers to `R`'s layout ids, so the module compiles and each `inflate` and `bind` overload keeps pointing at the same layout.

Today `ItemAssetCoinNetworkBinding` imports `com.wallet.mf.R$layout` and passes `R$layout.item_asset_coin_network` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The `$` form is unclear as source: in Java source the layout ids are a nested class reached through `R`, written with a dot. Whatever `R$layout` is meant to be, javac will not find that as a type to import, so the whole class fails to compile, and everything that depends on it fails with it.

The smallest correct fix is to import `com.wallet.mf.R` and write `R.layout.item_asset_coin_network` at each of the three call sites. I could instead import the nested class directly as `com.wallet.mf.R.layout` and keep a bare `layout.xxx` reference, but that reads oddly and fights with any local named `layout`; qualifying through `R` matches how the rest of the app probably refers to resources. Nothing else in the calls moves: root, attachToRoot, the null/false pair in the parentless overload and the component argument all stay as they are, so behaviour is unchanged.

The same broken import appears in the other binding classes, such as `ActivityAssetExchangeBinding`, `ActivityResetPswBinding`, `ActivityCardDepositBinding`, `ActivityAssetDetailBinding` and `FragmentAssetBinding`, so I have to apply the same rewrite to all of them, and I should search the module for any remaining `R$` references. The real check is that the module compiles. Beyond that, a test should inflate each binding and confirm it returns the right type and that `bind` on an inflated root succeeds.